The SMS-code countdown on the find-password screen keeps running after the user leaves the screen. Its timer thread lives on and keeps posting updates to a destroyed activity. Restarting the countdown can also leave a stale tick cancelling the wrong timer. The countdown should stop cleanly when the screen closes, and each run should manage only itself.

In FindPassActivity, refreshDateState creates a new Timer in the timer field and schedules a TimerTask. The task decrements countdown and sends message 144 to uiHandler on each tick. When countdown drops below zero, it calls timer.cancel() and sends 145. onDestroy only calls super, so a running Timer outlives the activity and keeps sending messages. Because the task reads the field rather than its own timer, a tick from an older task after a restart would cancel the newer Timer. countdown is also written from the Timer thread with no visibility guarantee. I'll capture the Timer in a final local that the task cancels, mark countdown volatile, and cancel and null timer in onDestroy. PhoneBoundActivity has the same pattern and gets the same final-local and volatile fix.

volatile only makes updates visible across threads. countdown-- is still not atomic, so anything else that writes countdown probably needs a look. A test should destroy the activity mid-countdown and check that no further 144 or 145 messages arrive. It should also restart the countdown and confirm the new timer keeps ticking.